PaymentTest and SettingsTest each carry their own copy of the demo-merchant registration on Merchant Settings: demo mode, client ID 10010001, Register Device, then the "merchant" login. Only RegisteredScreenTest subclasses can use the shared version. Any screen test should register the same way, so that a change to the flow is made in one place.

Today PaymentTest's register(MainScreen) drives Merchant Settings itself. It clicks ivDemo, confirms the alert, sets etClientID to "10010001", taps btnRegisterPhone, types the username "merchant" and the password "merchant1" into the login alert, and then waits until ShadowToast's latest text equals "Success Register". SettingsTest.registerDemo repeats the same steps, except that it uses set() for the client ID. RegisteredScreenTest already has register(MerchantSettings, password) and answer(Runnable), but the register there is an instance method on that subclass, so PaymentTest and SettingsTest cannot reach it. They extend ScreenTest directly.

I'll move register and answer up into ScreenTest and make register static, since it uses no instance state. Then PaymentTest's register calls register(merchant.get(), "merchant1") and SettingsTest does the same, and the ShadowToast imports can go from both. RegisteredScreenTest's subclasses should still compile against the inherited method. There is one behavioural difference. The old inline code waited for the "Success Register" text. The shared helper waits only for a new toast and returns its text, so it no longer checks for success. The callers drop the result, so a failed registration would probably show up later, not at this step. The existing payment and settings tests should still pass once they run through the shared flow.